Selection and discard clicks in the collage menu are logged as analytics events through the error-reporting helper. That mixes usage tracking with crash and error reporting. These calls should go through the app's analytics facility so that usage events sit with the other analytics and not with the error handling.

In trackSelection and in the back handler, CollageMenuFragment calls ErrorReporter.logEvent with the localeContext, an event name of "CollageSelectClick" or "FreestyleSelectClick" chosen by isCollageMode or isSceneMode, and the action, which is "Discard" on back. These are plain usage events, so ErrorReporter is the wrong owner. The same pattern recurs in other editor classes, and the edit-touch callback logs the same "Discard" pair from its own path. The fix has to be applied across the project, not only in this fragment.

I keep every argument and condition as it is and switch only the receiver to Analytics.logEvent, with the same signature. That way the event names and actions reported stay unchanged. The gallery's page tracking needs a closer look, because there the event and page calls map to differently named Analytics methods. A test should check that collage mode reports "CollageSelectClick" and scene mode reports "FreestyleSelectClick", each with the given action. When neither mode applies, nothing should be logged.